In the home screen fragment, two local variables are both called `loggedInStatus`, but neither holds a login status. One holds the "mag_orderid" preference that goes to the articles-for-you request. The other holds the user's store id, or "4" when there is none, for the collections request. The "because you read" section also casts the hits list it already gets. These misleading names and needless casts make the loading chain hard to follow and easy to misuse. Each value should be named for what it is, with no change in behaviour.

The method that sets up the home sections reads the "mag_orderid" preference into a final local called `loggedInStatus`. It passes that local to `ArticlesForYouTask` together with the store id and age rating. A nearby comment already says that the same preference is split as a comma list of category ids in `loadNextSection`, so the value is an order or category list, not a login state. In the collections callback, a second local is also called `loggedInStatus`. There it gets either the user's store id or the fallback "4" before it goes into `CollectionsTask`. Anyone who reads the two together would think they are the same kind of value, and they are not.

I will rename the first to `orderId` and the second to `storeId`, since those are what they hold. I am deliberately not touching the surrounding logic. The two branches in the collections callback differ: only the else branch treats an empty store id as missing. Merging them or making them consistent might be worth doing. But that would change which id reaches `CollectionsTask` in the dbHelper-unset case, and this task is meant to be a pure readability fix. The existing comment on that asymmetry stays accurate, so I leave it alone. It still calls "4" a "status", which is slightly off under the new name, but it describes the value that is passed.

In the "because you read" handling, both the type 9 and type 8 sections are built with `(ArrayList<MagData>) becauseYouRead.getHits()`. The cast looks redundant. `getHits()` probably already returns a type that the `HomeSection` constructor accepts, and the same hits list is also queried with `size()` right beforehand. I need to confirm the declared return type of `getHits()` against the constructor's parameter before I drop the casts. If it is a wider `List`, removing the cast will not compile, and the cast was hiding a real mismatch that I would have to handle instead.

Nothing outside these methods should need changes. The renamed variables are locals, and the task constructors receive the same values in the same positions. The log lines and the "4" fallback stay as they are. The branch order and the section types 8, 9 and 14 do not change.

Since behaviour should be identical, a test should pin down the values handed to the tasks. `ArticlesForYouTask` should get the raw "mag_orderid" preference string. `CollectionsTask` should get "4" when the user or store id is null, and also "4" for an empty store id in the else branch. Otherwise it should get the actual store id. A check that the "because you read" section is built with type 9 when hits are present, and type 8 with the title dropped when they are empty, would confirm that removing the casts changed nothing.